Looking up template records by referenced Id returns rows that do not actually reference that Id. Asking for "ab" also returns records that reference only "abc", and an Id containing '%' or '_' matches far more rows than it should. This affects both the full-record lookup and the Id-only lookup. Callers expect exact membership: a row should come back only when its list of referenced Ids really contains the requested Id. Wrong matches can lead callers to act on unrelated templates.

Right now getByReferencedId queries IdSystemInfo with "ReferencedIds LIKE ?" and the argument "%" + referencedId + "%". Every row the cursor returns goes through fromCursor and into the result. ReferencedIds stores the whole list as one text value, so this is a substring search. Any referenced Id that contains the requested one counts as a hit, and LIKE wildcards inside referencedId widen the match further. The Id-only variant runs the same query but selects only the "Id" column, so it has the same false positives.

I'll keep the LIKE query as a cheap prefilter and check each row again in Java after parsing its list. Escaping '%' and '_' in the LIKE argument would not help on its own, because "ab" would still match inside "abc". An exact SQL match on one element of a stored list is awkward. In the record lookup, fromCursor already gives me getReferencedIds(), so I add a record only when that list contains referencedId. In the Id-only lookup, I also select the "ReferencedIds" column and parse it with TemplatePaths.jsonStringToStringList, which is probably the same parsing fromCursor relies on and needs a quick look. I then add the Id only on an exact match. The comments and javadoc should stop calling this a plain substring match.

One edge case: when the LIKE finds rows but none pass the check, the Id lookup now returns an empty mutable HashSet instead of the immutable empty list. Callers probably need a quick look to confirm that's fine. Tests should show that "ab" does not return a row that references only "abc", that an Id containing '%' or '_' matches only literally, and that a true member is still found in both methods.